In the floating voice-room panel, a member's row and the mic switch stay empty or out of date until the user taps something. Two things come by IM (PET_MIC_CHANGE) without showing: the game seating the user in a room, and another member sitting down or muting from her own app. The panel should list the members on the mics and show the own mic switch as soon as those messages arrive. Each row should reflect a member's mute without any interaction. Otherwise users see a silent, empty panel and cannot tell who is on the mics or who is muted.

When a mic change comes in by IM, the panel is supposed to reload its members and refresh the rows through LiveMembersAdapter. For partial updates the adapter walks the payloads and applies each one that is a LiveMemberPayload.CountPayload or LiveMemberPayload.MicPayload to the LiveMemberViewHolder. The diff callback probably hands its payloads over wrapped in a list, though. Each element of payloads is then a List, not a LiveMemberPayload, so neither type check matches. Because the list of payloads is not empty, the full rebind is skipped too, and the row keeps its old mic icon. That matches the report that a mute only shows after some later interaction.

The fix in the adapter is to flatten the payloads, so that a list payload is opened up and anything else is kept as it is, and then to apply them in order as before. I prefer this over changing the diff callback to return a single payload. Flattening accepts both shapes, so no other sender of payloads has to change, and the in-order handling stays the same.

The member list and mic switch not filling in after the game seats the user probably need changes elsewhere, and those still need a look. The panel has to load members when PET_MIC_CHANGE arrives and not only when the user taps.

For the test, I need a Robolectric scenario in HomeFromLauncherTest with native graphics, so I can compare drawables by pixel. The steps are:
- Grant RECORD_AUDIO.
- Join room 42 on mic_seq 1 through CocosNativeBridge.joinVoiceRoom and wait until the fake server seats me.
- Have a second account, Mia, call v1/room/on_mic for seat 2.
- Find FloatExpandPanelFragment inside LiveFloatViewFragment and wait for two rows and a shown mic switch with a drawable.
- Have Mia call set_mic_status with mic_status=1.
- Check that the mic icon on her row (the second child) has the same centre pixel as live_ic_mic_off.

Comparing one pixel avoids depending on drawable identity, which tint or state may change. Waiting with await, and not asserting at once, allows for the IM delivery being asynchronous.